FeedLabelSearchViewModel still extends the raw BaseViewModel, and its createModel and createRepository return nullable, loosely typed results. Every caller has to cast or null-check to get a FeedRepository. It should declare FeedRepository as its model type, like the other view models moving to the typed base, so repository access is type-checked.

Today the class extends BaseViewModel with no type argument. createModel returns MvvmKt?, and createRepository returns FeedRepository?, even though it always builds a new FeedRepository. BaseViewModel is now generic over its model type, and the sibling feed view models (praise, reply, notify detail, label recommend, banner list and others) are moving to BaseViewModel<FeedRepository>. This class has to follow or it probably stops compiling against the generic base. I'll pass FeedRepository as the type argument. I'll narrow createModel to a non-null FeedRepository and drop the nullability from createRepository, because it can never return null.

Making createRepository override something, as the banner list class once did, would be the wrong fix. It is a plain helper, and the banner class drops its override too. The body of this class probably reads the model somewhere, maybe with a cast or a safe call. Those spots need a look now that the type is FeedRepository, and casts can go. A test only needs to check that createModel returns a non-null FeedRepository.